When the user presses back in the navigation drawer's host, the fragment back stack pops, but the toolbar keeps showing the title and setup of the previous screen. After any back-stack change, the toolbar should match whatever screen is now displayed, so navigation stays consistent.

Today NavigationPeerListener only holds the NavigationFragmentPeer it is built with. It listens for nothing, so when the back stack shrinks, nobody reconfigures the toolbar. The comment says DrawerFragment registers it with the fragment manager and adds a new instance on each a(Bundle) call. So the natural fix is to make this class a FragmentManager.OnBackStackChangedListener and react in onBackStackChanged. I won't push toolbar updates into every transaction site. That would miss pops triggered by the system back button.

In the callback I ask the peer for findContainerFragment. If it returns a BaseFragment, I map it with keyForFragment and pass the result to configureToolbar. If the container is empty, I skip the update. keyForFragment would otherwise map null to EDIT_PRESENTATION, and that would be misleading. I still need to check whether repeated a(Bundle) calls stack up duplicate listeners. A test should pop from settings or onboarding and assert the toolbar key, and should also check that an empty container leaves the toolbar untouched.